String resource IDs are referenced through a class named StringIds2 in the OCA adapter and in many other places, such as order entry, dialogs, trading utilities and URL handling. Every string lookup should go through the single StringIds class instead. This keeps resource access consistent and stops callers from depending on the odd "2" variant. The strings shown to users must stay exactly the same.

In OcaAdapter, bindGroup chooses the label for the staged group type. It uses StringIds2.ocaCancelOnFill when type.isCancelOnFill is true, StringIds2.ocaNotFilledWithBlock for ReduceOnFillWBlock, and StringIds2.ocaNotFilled otherwise. The long-click FYI dialog uses either ocaFooterCancelOnFill or ocaFooterReduceOnFill. All of this comes from the StringIds2 import. The fix is a direct rename: import app.resources.ids.StringIds and keep every field name, so the branching and the click handlers behave as before. I am not adding aliases or a wrapper, because a second indirection would keep the split alive. Only the class qualifier changes, not the member names.

This has to cover every caller in the project, not just this adapter. That includes StagedOcaOrderListFooterViewHolder, LocalizedText, DropDownRowType, TradingUtils, InvalidPresetsDialog, SecurityType, UrlOpener, RegularTifEntry, IntegerQuantityEditor, FyiHtmlDialogLoader, and probably more. Any leftover StringIds2 reference must be found by searching the project. I still need to check that StringIds declares every ID these callers use, including DISCLOSURES_LINK, MM_ADDON and the OCA footer IDs, and that those IDs resolve to the same resources. If they do not, the footer span math that depends on indexOf could throw. A build that compiles, plus a check that the OCA labels and footers render the same text, is the main check.